GameUpdateViewModel pulls RxBus, RxBusEvent and BaseViewModel from packages that no longer line up with the rest of the view models. It also names its subscription handle, its scheduler and its list-merge helper through short names like b_2, pe.a_2 and j_2 that say nothing about what they are. The class should resolve the bus, event and base view model from the same places the other view models use, and should name those RxJava and Kotlin collection types plainly. Nothing about how updates are found, merged or posted should change.

Right now the class imports the bus and event types from app.event and the base class from app.viewmodel. When unknown-source installs are not allowed and no request is in flight, it sets isRequesting, calls getInstallGuideList subscribed on pe.a_2.b(), and keeps the result in a b_2. Later, getInstallGames is both subscribed and observed on pe.a_2.b(). Results reach updateGamesLiveData through postValue, so that thread choice is fine. The combined list comes from j_2.N applied to updateGameList and installGameList, cast to Collection and Iterable. None of these names tell a reader that they are a Disposable, the RxJava Schedulers and Kotlin's CollectionsKt.

My plan is to point the bus at bus.RxBus, the event at rxbus.RxBusEvent and the base class at app.base.BaseViewModel, matching what the neighbouring view models use. I import Disposable and CollectionsKt, and I spell Schedulers out in full at the two call sites. I deliberately keep the chained method names z, s, x, b() and N exactly as they are. Swapping them for what I think the idiomatic calls might be would be a behaviour change hidden inside a naming cleanup. I would rather only retarget the owning types. I also leave the isRequesting guard, the casts and the postValue paths untouched.

The same retargeting has to happen in the other view models: CollectionViewModel, RankTopicViewModel, ChannelViewModel, CancelReservedViewModel and probably more. Otherwise bus.RxBus and app.base.BaseViewModel would be mixed with the old paths. I still need to confirm that every moved class really exists at its new package.

A test should pin down three things. First, the class compiles against the new packages. Second, the install guide is requested at most once per view model when unknown apps can't be installed. Third, the list posted to updateGamesLiveData for a given updateGameList and installGameList is the same as before.